The location singleton that UI views use for fixes is still called LocationProvider2, which says nothing about what it does and reads like a leftover version suffix. It is used from many views (look-around, radar, flip, club location, bar compose, map location select), so the unclear name spreads across the UI layer. The class should be renamed to DeviceLocator, and every caller should be updated to the new name in one pass. Behaviour must stay exactly the same, and nothing may be left pointing at the old class.

In this look-around view, the location singleton is reached in a few places. When the view hides or is torn down, it removes locationListener. The active request turns passive mode off, sets force refresh, and calls requestLocation with locationListener. The refresh path checks isLocationEnabled, falls back to isLocationSupported, and shows error 4102 through handleLocationError. All of these calls go through LocationProvider2, which is imported from the location package. The issue is only the name. The suffix "2" tells a reader nothing about the class, and it hints that a "1" exists or is deprecated.

I am going with a plain rename to DeviceLocator rather than a wrapper, an alias subclass, or a deprecated forwarding class. A forwarding shim would leave two names for one singleton and invite new code to use the old one. The calls are simple static getInstance accessors, so substituting the name is mechanical. I keep every call shape as it is, including the odd bare getInstance() statement before each static isLocationEnabled or isLocationSupported check. It has no visible effect except perhaps forcing initialization, and I would rather not change that ordering in a rename.

Other callers need the same treatment: the radar view, the flip view, the club location view, the bar compose base view, and the map location select view. Other parts of the project likely reference the class as well. Some of these use other methods: setPassive, setAutoRefresh, setBackgroundMode, setTracking, setEnabled, setListener, getCurrentLocation, getLastLocation, and isLocationDisabled. I only swap the class name and do not touch method names, even where similar setters look redundant. The location package itself needs checking too: the class declaration, the file name, and any manifest or reflection-based references to the old class name, which the compiler would not catch.

Since behaviour should not change, the compiler catches most mistakes. A project-wide search for LocationProvider2 should come back empty afterwards. A worthwhile test for this view checks that requestLocation receives the listener registered on show, and that the same listener is removed on hide and on teardown, so that no callback reaches a destroyed view.